Across the app, view lookups still wrap every findViewById call in an explicit cast, such as a cast to TextView, Button, ImageView or RelativeLayout. This affects the receipt-view bottom sheet, several activities and the RecyclerView adapters. The build targets an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the binding code. The wanted result is view binding written without redundant casts. Every screen should bind the same views to the same fields and behave exactly as it does now.

In the receipt bottom sheet, view creation loads the Akrobat typefaces and then binds sixteen TextView fields from the inflated view. The fields range from tv_receiptno through tv_Payment, and each lookup looks like (TextView) view.findViewById(R.id.tv_x). The same pattern appears in the activities' init methods and in the adapters' ViewHolder constructors, with casts to TextView, Button, RadioButton, ImageView and RelativeLayout.

Nothing here is broken at runtime. The issue is that findViewById is declared as a generic method returning T extends View, probably on a compile SDK of 26 or later. So when the result is assigned straight to a typed field, the compiler infers T from the field, and the explicit cast adds nothing. I want to drop the casts and leave the field types, the IDs and the order of the calls alone. That way the binding and whatever follows it behave the same. That includes the setFont section after it, which I am not changing in this pass. Keeping the work mechanical also means I am not tempted to move to view binding or another approach. That would touch layouts and is out of scope.

The edge case I have to watch is where inference has no target type. That happens when the result is used inline, passed to an overloaded method, or chained, as in findViewById(...).setX(...). Removing the cast there either fails to compile or resolves to View. Every call I touch assigns directly to a typed field, so inference holds. Some calls like v1 = findViewById(R.id.v1) already have no cast and need nothing. Inference also does not make binding any more checked than before. If a layout's view type does not match a field, it is still a ClassCastException at the assignment, just as the explicit cast gives today.

Other files with the same pattern get the same treatment so that lint warnings drop consistently. Those include the customer-view and credit-balance activities and the order, receipt and transaction adapters. A compile is the main check. Beyond that, a smoke test that opens the receipt bottom sheet and each adapter-backed list should show the same text and fonts as before. That pins down that every field still points at the same view.